Our Robolectric tests can start the app and follow it from one screen to the next, but they cannot get past the login screen. Nothing lets a test press a button, type into a field, or answer the location step the login screen requires before anything else. So every screen behind sign-in, which is most of the app, can't be exercised or pictured in tests. I want a test to be able to go from the launcher to the main screen as a signed-in user, with a sensible default e-mail and password, and also to tap views and enter text along the way.

The driver can already launch the app, start an intent, settle the main looper (with or without a wait condition), and, in next, pick up the activity the current one started inside our own package. It has no way to act on a screen. Anything past the launcher needs taps and text, and the login screen first asks for location before it does anything else. So I am adding small primitives first. One click helper finds the view, performs the click and then settles. One type helper sets the EditText text and idles the main looper. The click fails with the view's resource entry name when neither performClick nor hasOnClickListeners reports a listener, so a wrong id or an unwired button gives a readable message instead of a silent no-op.

The location step is the tricky part. I refuse the permission rather than grant it, because a Robolectric run probably has no usable location fix, and a refusal sends the login screen down the manual path: it starts the change-location screen for a result. If the screen never asked for a permission, I skip that part. I take the started-for-result intent, then drain any other started activities so a later next call doesn't pick up stale ones. Then I start that screen myself, search for a place with "Dubai Mall" as the default, and tap the first row of rv_location once the list has children. After the screen is finishing, I hand its resultCode and resultIntent back to the login activity with receiveResult. Robolectric won't route results on its own, so this has to happen by hand.

signIn chains the steps. It launches, moves to the next screen (probably past a splash), chooses the location and taps btn_sign_in. It enters the e-mail and continues, then enters the password, ticks check_terms and signs in. It returns whatever comes next, typed as T so tests can ask for the concrete activity. Every screen is held as a plain Activity, and the steps use only view ids, so the driver doesn't depend on screen classes.

A test should pin down that signIn ends on the main screen, not the login or password screen. It should also check that the chosen place reaches the login activity through the result. That path depends on the fake location search returning at least one row. If none comes back, settleUntil is where the run would stall, so that needs a look.